Visibility calls across the activity callbacks pass raw integers, such as 8 and 0, to setVisibility. Readers have to know or look up that 8 means hidden-without-space and 0 means shown. Replace these magic numbers with Android's named visibility constants so the intent is readable, with identical behavior.

In this callback class, the failure branches (cases 2 and 3) hide activity.progressView by calling setVisibility(8), then remove activity.timeoutTask from the handler and re-enable registerBtn. The 8 is View.GONE, but nothing in the code says so. Other files use the same numbers and carry comments like "The value 8 is View.GONE" just to explain them. I'll switch these calls to View.GONE and View.VISIBLE. That needs an android.view.View import in files that lack one, this file included. I prefer the framework constants to a local constant or a helper method because they are the standard names, and the View class is already used elsewhere, for example in SearchTopicGroupActivity's reflection code.

The constants have exactly the values they replace, so behavior stays the same. No ordering or control flow changes, and the timeout removal and button re-enabling stay as they are. The risk is mechanical: a 0 swapped with an 8, or a missing import. So the build should compile, and a test of the failure paths should still find progressView GONE and registerBtn enabled afterwards. The files not covered here probably still need the same sweep.